The user dynamic fragment uses an event-bus import and a popup-factory import that do not point at the libraries the project actually relies on. Its toast calls also go through `ToastUtils` methods with unclear names. Other screens are being moved to the LiveEventBus, XPopup and standard ToastUtils APIs. This fragment should use those same libraries, and it should keep showing the same comment and like toasts so the code builds and reads the same way as the rest of the app.

Right now the fragment imports `MessageBus` from an `eventbus` package and `PopupFactory` from a `popup` package. Its three toasts go through `ToastUtils.kjuzt().nnmomomtnmommo(...)`. The first is the 100-character limit notice on comments. The second is the empty-comment prompt. The third is the "already liked" message, which is shown before `dynamicLike` is called. Those method names are unclear, and the other files being migrated swap the same call for `ToastUtils.make().show(...)`. I'll do the same here, and the message text stays exactly as it is.

For the imports, I could rewrite every use of `MessageBus` and `PopupFactory` in the body to `LiveEventBus` and `XPopup`. Another fragment in this set does something lighter, though: it imports `XPopup as PopupHelper` and keeps the local name. I'll alias here too, using `LiveEventBus as MessageBus` and `XPopup as PopupFactory`, so the body keeps its names. The catch is that aliasing only renames the symbol. Any call shape that differs still has to be fixed. The other files show `channel(...)` and `with(...)` becoming `get<Any>(...)`, and `PopupFactory(this).showPopup(...)` becoming `Builder(this).asCustom(...)`. So I need to check every `MessageBus` and `PopupFactory` use in this file against the real APIs. The `CommentPopup` that ends in `.show()` is the first one to look at.

To test it, the fragment should compile against the new libraries. Typing more than 100 characters should still send the trimmed message and show the limit toast. An empty input should show the prompt and not call `dynamicComment`. Liking an already-liked item should show the toast and skip `dynamicLike`.